The app talks to its server through several separate helpers. This screen uses one ApiHelper, another screen uses a different ApiHelper in another package, and payments and event reporting each have their own manager. The same user-info and way-list fetches go by different names in different places. I want every screen to go through one shared client so they load and order the same way.

Right now loadUserData calls requestUserData on the net-package ApiHelper. It sends failure text to consumeString, and on success it goes to onUserDataLoaded. That method then calls requestConfig and continues in onConfigLoaded. The order button calls ApiHelper.addOrder with the lowercased way name and the way id, then calls onOrderSuccess or showToast. SkorBrAtis does the same two-step load through a different ApiHelper in the api package, using requestUserData and requestListData. SkorRealOneAty does it through PayManager. That duplication is the problem. I am folding all of it into one SweepApi object in the api package. That also covers PayManager, EventReporter and the launcher's login. The other option would be keeping the net ApiHelper and pointing the rest at it, but that would leave two clients.

In this file I swap the import and the three call sites. requestUserData becomes requestNewInfo with the same success and message callbacks. requestConfig becomes requestWayList, and addOrder keeps its name and arguments. One thing needs a look: onConfigLoaded now runs after the way list loads, not after a config fetch. I need to confirm that what it reads is filled by requestWayList. SkorRealOneAty uses addOrderFixed, not addOrder, so I should check which variant this screen really wants. A test should pin down three things. A user-info success leads to a way-list load and then onConfigLoaded. A failure message reaches consumeString. A failed order shows its message as a toast.